When targeting ES6, the transpiler passes regular expression literals with flags that ES6 does not support, such as the dotAll flag `s`, straight through without complaint. Users should get a JS_TARGET diagnostic pointing at the literal, so they are not surprised later by output that fails on an ES6 runtime.

Right now a source like `let r = /a/s;` transpiled with `JavaScriptTarget.ES6` probably yields no diagnostics at all. The other target checks this test class exercises report features that exceed the chosen target, so regex flags look like a gap in that checking. ES6 added `u` and `y`; `s` came later, and `d` and `v` later still. I want the flag check to compare the literal's flags against what the selected target allows and emit a single `JS_TARGET` diagnostic reading "Regular expression flags exceed ES6". I do not want to reject the whole literal or try to downlevel it, because rewriting dotAll semantics is not practical.

The position should be the literal's start. In `let r = /a/s;` that is line 1, column 9, which suggests columns are 1-based. This is worth confirming against how the other JS_TARGET diagnostics compute positions. Flags allowed on higher targets must stay silent. The test should pin the exact diagnostics list, with file name, line, column, code and message, through `transpile(...).diagnostics()`. With this change the unused `Path` and `assertFalse` imports can also be dropped.